Three problems on the OTP verification page. First, when a failure payload parses cleanly but has no failureUrl, the user sees no error and nothing is logged, so the failure disappears silently. In that case the page should show and log the original failure, the same way it does when parsing fails. Second, the back-press handler is registered without a lifecycle, so it outlives the page's view. Third, screen-view tracking on resume runs before analytics is initialised. Tracking on resume should happen after analytics is ready.

In the onError handler, the code logs the failure and then tries to sanitise the message and parse it with Gson into Base. If error.detail?.failureUrl is present, it shows a modal built from that URL's code and message and logs it. If parsing throws, the catch block calls showRejectedError(errorFailure) and sends logException and logError with code "707". The third path is a payload that parses but has a null failureUrl. That path has no else branch, so the user sees nothing and analytics records nothing. The comment there even documents this silence. That is the bug: a well-formed but unexpected payload is handled worse than a malformed one.

The cleanest fix is to send both fallback paths through the same behaviour. I'll move the catch block's body into a local function, showFailure, defined inside the onError lambda so it captures errorFailure and otpRequestKey. The catch and a new else branch on the failureUrl check will both call it. I could copy the block into the else instead, but two copies of the logError call would drift apart over time. I also want to keep the try/catch rather than widen it: an exception thrown from inside showFailure in the else branch would now land in the catch and run showFailure a second time. That is an edge case worth noting, but the pre-existing catch had the same shape, and showRejectedError plus the logging calls probably don't throw in practice. The comment above the if needs rewriting to describe the new behaviour.

Two smaller fixes go in alongside. onBackPressedDispatcher.addCallback currently takes only the callback, which ties it to the activity for good. If the page's view is destroyed and recreated, old callbacks pile up and keep calling finishPage. Passing viewLifecycleOwner removes the callback with the view. In onResumeHook, AnalyticsTracker.init runs after trackScreenView and trackMoEngageScreenView, so those calls run before initialisation, since onPause releases the tracker. Moving init to the top fixes the order. I'll leave the existing comment about the init/release window in place, since it still holds.

For tests, I want three onError cases to give the same visible and logged result. A payload with a failureUrl should show the URL's code and message. A parseable payload without a failureUrl should call showRejectedError and log code "707". An unparseable message should behave exactly like the second case. I'd also check that screen views are tracked after init on resume. Finally, after the view is recreated, a single back press should call finishPage only once.